The tags widget code looks up its strings, layouts, colours, drawables and plurals through an `AppResources` holder instead of the module's standard generated `R` class. This is inconsistent and hard to follow. In the email contact class, the address list is also read through an accessor name that no longer fits the data object's API. Move everything to standard resource references and the current accessor, with behaviour left unchanged.

In this class, `showAddressWarning` sets a comment from one of two strings, `tags_restricted_address_warning` or `tags_external_address_warning`. The choice depends on whether the selected address is primary and recent. Both strings are referenced through `AppResources.TagsStrings`. I want those references to go through `R.string` with the same names, so the import changes from `AppResources` to `com.garrobex.widget.tags.R`. The resource names stay identical, so the text the user sees should not change. I also need to check that the `R` class actually generates these entries, along with the layouts, colours, drawables and plurals the sibling classes use. Separately, `getSelectedIndex` and `isSelectedAddressListed` call `getData().getAddressList()`. I'm switching both to `getEmailAddresses()`, which I assume returns the same list, though I still need to confirm its element type and equality semantics.

I'm doing this as a mechanical rename across every file that uses `AppResources`, not leaving a compatibility shim. A shim would keep two ways to name the same resource. Once no callers remain, `AppResources` can probably be deleted. The behaviour worth pinning in tests is that `getSelectedIndex` still returns -1 when nothing is selected or the address is missing from the list. The warning test should check that a recent primary address gets the restricted message, a non-recent primary address gets the external one, and any other address leaves the comment cleared.